The progress-update and resumable-download branches of ActionRunnable no longer build. The emoji progress bar, its emoji configuration type and the content-range parser now use different member names. The emoji configuration also describes its active and visible ranges with Kotlin integer progressions instead of the old start/end range type. ActionRunnable needs to work with these classes again, with no change in behaviour. The fill width, emoji show and fade logic, percentage text and Range header handling should all act exactly as before. Until then, downloads and the emoji progress UI cannot ship.

ActionRunnable's run method switches on a case number. Case 6 resumes a download from a byte offset and reads the content-range regex from a static on ContentRangeParser. Case 9 drives CustomEmojiProgressBar. It clamps the percentage into 0–1 and sizes the fill view against the track view's width, skipping this until the track is measured. It re-lays out the emojis when needed and works out the old and new emoji indices. It fades out the previous emoji over 300 ms with a 20 dp drop, and shows the current one only while progress is inside its active range. It sets the "downloading percent" text, capped at 100, and finally stores the progress for the next call to compare against.

The problem is only in naming and types. The pattern static, the progress bar's track, fill and text views, its layout flag and layout method, the fading-index and last-progress fields, and the emoji config list all have new names on their classes. The config's ranges are now IntProgression, so the old start and end fields no longer exist. Every one of these references in case 9, and the pattern reference in case 6, fails to resolve. The fix is to point each reference at its new member. The pattern becomes contentRangePattern and the static int becomes DEFAULT_STATE. The views become bgBar, fillBar and txtStatus. The layout check and call become needsPositionUpdate, hasSizeChanged and updateEmojiPositions. The fading index becomes lastIndex, the previous-progress field becomes failedPercent, and the config list becomes emojiRanges.

For the ranges I read getFirst and getLast instead of adding start/end accessors back onto EmojiConfig. That keeps EmojiConfig as its owners now define it. The old checks were inclusive at both ends, and first and last are inclusive too, so the comparisons keep the same meaning. This only holds while the progressions are ascending with step 1, as an IntRange is. I should confirm how EmojiConfig builds them. A reversed or stepped progression would give a different first or last value and quietly shift the visibility windows. The new field names failedPercent and lastIndex do not describe their roles well. I still need them here, and I keep the local variable lastProgress so the visibility logic stays readable.

Ordering matters. The write to failedPercent has to stay the last statement in case 9, because getEmojiIndex on the previous value and the wasVisible check both rely on it still holding the old progress. The layout condition must keep the same shape: update when positions have not yet been placed, or when the size has changed. I also need to check that needsPositionUpdate has the same meaning as the old laid-out flag, since the condition negates it. If its meaning flipped, the emojis would be laid out on every tick or never.

Outside this file, the other ActionRunnable cases and any other callers of these members probably need the same renames. The DispatchTask end action passed index 10 probably clears lastIndex, and it should be checked for the same rename. The comment that still mentions fadingIndex should be updated to match the field so it does not mislead.

Tests should pin down the behaviour that the renames must preserve. At 45 percent on a 400 px track the fill is 180 px, and values above 100 fill the whole track. With a zero-width track the fill layout params stay untouched. The text shows at most 100. An emoji shows at both inclusive ends of its active range and is hidden just outside them. Crossing into the visible range starts the entry animation exactly once. Changing index fades the previous emoji without hiding it early. For case 6, a positive offset should still send an open-ended byte range, and zero or a negative value should send no Range header.